Server-delivered in-app routes such as knowchat://... do not reliably reach the pages they name. They are handed off through a generic view intent instead of going straight to the screens registered with @Router. These links should open the intended in-app page directly. Web URLs should still open in the in-app browser.

Today ClipboardUtils returns early for an empty route (probably), opens anything starting with "http" in BaseBrowserH5Activity, and sends everything else out as an ACTION_VIEW intent built from Uri.parse(route). That relies on some activity declaring an intent filter for the knowchat scheme and then dispatching onward. It is an indirect hop, and it may resolve to nothing or to the wrong handler. Since pages are already annotated with @Router, the activityrouter library can resolve the URI itself.

I'll call Routers.open(context, route) after the http check and return if it reports success. I'll keep the ACTION_VIEW intent as a fallback for routes the router doesn't know, instead of dropping them. The http branch stays first, so web links never hit the router. I still need to check that the router module is initialized and that the target activities carry matching @Router paths. A test should show that a registered knowchat route opens its activity and an unregistered one still goes through the fallback intent.